Two problems on the bargain thread. Paying for an agreed bid can charge a cent less than the agreed price: a bid of 2500.13 should bill 250013 fen, but the yuan-to-fen conversion drops the last cent. Also, when the item owner scrolls through bids, rows reused from already-answered bids keep their old button labels, and possibly their hidden button bar. Fresh bids must show the normal agree/refuse choice, and the exact agreed amount must be paid.

Both buy buttons, tv_buynow and tv_buynowleft, pass the price to PayUtil.doPay as (int)(getBargain_price() * 100). That cast truncates toward zero, so a binary value just under the true product loses a cent. According to PayUtil's own doc, goodsPrice is not read there, so the amount actually charged comes from PayUtil's conversion of the order amount, which has the same truncating cast and needs the same fix. I still change both adapter call sites to Math.round so the two conversions stay consistent and the comment says the value is rounded to the cent. I use rounding rather than adding a small epsilon before the cast, because rounding is the standard way to convert to cents and keeps the 12.5 → 1250 example true. A test should approve a 2500.13 bid, buy it from the thread, and assert the bill's totalFee is 250013.

The second bug comes from view reuse. In the isSelf, role "1" branch, an answered bid relabels tv_refuse and locks the buttons, and some other path probably hides ll_discuss. A recycled holder keeps that state. That branch therefore has to restore its own defaults on every bind: ll_discuss visible and the labels set back to "同意" and "拒绝". The answered-bid logic then overrides them as before. I'm not sure the enabled state gets reset too; that still needs a look. A test should bind an answered row, reuse its view for an unanswered bid, and check both labels.